The static long-press helper in the monthly calendar view takes its calendar argument under the one-letter name `m`, which says nothing about what it is. Readers of the scroll-saving and listener-dispatch code should see at once that it works on the calendar view. The behaviour must not change.

`dispatchLongTouch` is static and receives the calendar as `m`. It stores `m.scrollView.getScrollY()` into `AppSettings.getInstance().calendarPosY` inside a try that swallows any exception. It then calls `m.eventListener.calendarLongTouch(day)`, and the doc comment says eventListener must be set first. The single letter makes a reader stop and check what `m` is, which is the only problem. I am renaming the parameter to `calendarView`, which matches the class. I am not making the method an instance method, because that would change its signature for callers and need a wider review.

A parameter rename is local to the method. Callers pass the argument by position, so no other code needs to change. The empty catch and the unguarded listener call stay exactly as they are. A test only needs to confirm that the saved scroll Y and the day passed to `calendarLongTouch` come out the same as before.